Several Compose card classes keep their NoorStrings (or AppStrings) instance in fields with misleading names. In the tasbih card it is called state. Elsewhere it appears as settings, data, surah or monthInfo, and a ThemePalette is stored as settings. These names suggest mutable state, user settings or domain data, when the object is only localized text. That misleads anyone reading or changing the cards and makes similar classes harder to compare. The fields should be named for what they hold, consistently across the cards, with no change to behaviour or rendering.

In the tasbih card class, the NoorStrings passed in as the constructor's first argument is stored in a public final field named state. The class reads only static text from it: tasbihTitle and totalLabel for the section header, tapLabel under the count, hintText below the meaning, and language to choose between the English and Urdu meanings of the preset. It also passes the whole object into PrayerHeaderContent, which stores it in a field that is also called state and reads goalLabel from it for the chip text. Nothing in these classes treats the object as state. It is a bundle of localized strings chosen for the current language.

The name causes real confusion. In Compose code, state suggests something observable or mutable that drives recomposition. A reader could easily think the header text depends on runtime data held in that field, or go looking for a place where it is written. The same problem shows up in sibling classes. PrayerTimeCard calls its strings settings. NoorGlassCardContent calls them data and calls its PrayerData timeState. SurahLabel calls its strings surah and its ThemePalette settings. CalendarMonthCard calls its AppStrings monthInfo. Each of these names points toward a different wrong idea of what the object is.

My plan is a rename only, and it should be consistent. Any field that holds a strings bundle becomes strings. The ThemePalette in SurahLabel becomes palette, and the PrayerData in NoorGlassCardContent becomes prayer. I am not going to wrap the strings in a new type or have the cards look them up through a composition local. That would change how data reaches these classes and carries more risk than the problem justifies. Several of these methods already assign the field to a local variable named strings or noorStrings, so naming the field strings makes those assignments read naturally. The constructor parameters still use names like noorStrings in some places. That is fine, because only the field names are part of what readers see.

The fields are public, so any code that reads them directly by name will stop compiling once they are renamed. I still need to search the project for accesses such as .state, .settings, .data, .surah, .monthInfo and .timeState on these particular classes. The search has to be limited to these types, because those names are common and many other classes use them. Constructor call sites are positional, so they need no edits. Any reflection or serialization that relies on field names probably does not apply to composable content holders, but it is worth a quick check.

There are no behavioural edge cases to handle. Every read is a direct field access that becomes a different identifier, and the format strings stay the same. The header still builds totalLabel + ": " + tint, the chip still reads goalLabel + " " + count, and the surah label still builds streakLabel + " " + number + "d". The language check and the choice of meaning are untouched. The mode == 5 colour choice in SurahLabel also stays the same; it just reads from palette.

Because the rename is purely mechanical, the compiler is the main safeguard. For tests, I would pin down the rendered text rather than the field names. The tasbih header should still show the title and "Total: N" from the supplied strings. The chip should read "Goal N". The tap label and the hint should come from the strings that were passed in. Switching language between English and Urdu should still select meaningEn or meaningUr. A screenshot or semantics test on each card, run before and after the rename, would confirm that nothing visible has changed.